Several job tests open the main screen's "me" tab by casting the bottom nav bar to a ViewGroup and clicking its third child. That same expression is copied into each test. The tab-opening step should be written once and shared, so any change to the tab bar only needs one fix.

Right now this web test finds R.id.linear_nav_bottom, casts it to android.view.ViewGroup, takes getChildAt(2) and calls performClick. A trailing comment is the only thing that says this is the me tab. The same code appears in the sign-help, profile, bills/orders and start tests. The start test uses a bare ViewGroup cast. If the tab order or layout changes, every copy breaks on its own. I'm putting the click into a static helper on Jobs, meTab(MainActivity), whose javadoc names it as the tab bar's third tab. Each test then calls that helper.

The helper keeps the exact current behaviour: the same cast, the same index 2 and the same performClick. No test's timing or assertions should shift. In this test, the steps that follow still run against mine's ll_toolbar_right and the WebActivity it opens. The start test's ViewGroup import may no longer be needed, which is worth checking. No new assertion is required, because the existing tests already exercise the tap.